The save/load cache test compares the saved map against the map after loading. Loading merges the current entries into the loaded map, so the test cannot tell whether the saved file holds the right data. It should check the file's own contents and confirm that loading makes the loaded map current.

Right now the test sets item progress, sends SAVE_CACHE to "copy.dat", keeps cache.currentMap as saved, and then sends LOAD_CACHE. It looks up the registered map for "copy.dat", asserts that it is not the same object as saved, that it has 2 items, and that its entries match saved. Loading merges the current entries into the loaded map, so that last equality would hold even if the file on disk were wrong or empty. The check is weak.

I will read the file directly with AudioCacheLoader.read on host.app.getFileStreamPath("copy.dat") right after the save, before any load can mix state in, and compare its entries with saved. I will drop the after-load entry comparison and add an assertSame that the loaded map is now cache.currentMap, which pins down that LOAD_CACHE switches the active map. The size check of 2 stays as it is. No other files need changes.